The coroutine context type and its operations have opaque names: the interface is `r4`, and lookup, folding, key removal and combining are `a`, `g`, `f` and `h`. Readers cannot tell what the context API does. Give these meaningful names across the codebase, with behaviour unchanged.

ContextElement currently extends `r4` and overrides its three defaults under single-letter names. `a(key)` returns the element itself when `getKey() == key`, otherwise null. `g(initial, operation)` applies the operation to the initial value and the element. `f(key)` returns `EmptyContext.INSTANCE` when the key matches, otherwise the element. `r4` itself also declares `h`, which ChainedContext uses to combine contexts. The names hide what each method means, so every caller, such as createScope and getSuspendState, is hard to read. I will rename the interface to CoroutineContext and the methods to get, fold, minusKey and plus. These names match the familiar coroutine context vocabulary and read naturally at call sites.

A pure rename keeps every body identical. Keeping the semantics is the point, so I won't touch logic. The rename has to reach every implementer and caller in one step, or the build breaks. That includes ChainedContext, EmptyContext, the dispatchers' `dispatch(CoroutineContext, …)` and Preconditions. ChainedContext's helper `w3` also gets a readable name, ContextFold. Any callers I have not checked still need a search for leftover `.a(`, `.g(`, `.f(` and `.h(` calls on contexts.

Tests should confirm behaviour is unchanged. get returns the element only for its own key. minusKey on a matching key yields EmptyContext. fold applies the operation once to the element. In a chain, the most recently added binding wins.